In addMessageTypeSummary in JMXLogProvider, the local that holds the current group-by summary is called `result1`. The name says nothing, and it is easy to confuse with the `result` parameter it is sometimes copied from. I'd like it renamed to something meaningful, with behaviour unchanged, as part of a wider cleanup of numbered placeholder names across the codebase.

When there are still group-by columns to process, the recursive addMessageTypeSummary loops over the keys of the composite type. For each key it starts from the incoming `result`. If that summary already has a value for the current column, it makes a fresh MessageTypeSummary and copies in the values of the earlier columns from `result`. It then sets the current column to the key and recurses with the next index. The local `result1` carries that working summary. Because it sits next to `result` and `results`, the reader has to trace the code to see which object is being changed.

I'll rename it to `summary` throughout the loop body and keep every call and condition identical. That includes the `== true` comparison, the copy loop bounded by `currentGroupByColumnIndex`, and reading from `result` rather than from the working copy. Other files in the same cleanup get similar renames, so nothing else in this method needs to change. No new test is needed. Existing tests covering grouped message-type summaries should pass unchanged, including the case where a summary already has the current column set.